The birth-year field validator names its bounds the wrong way round: MAX holds the lower limit (current year minus 100) and MIN the upper (current year minus 7). The names mislead anyone reading or changing the range, so they should say what they mean, and accepted years must stay exactly the same.

Right now onTextChanged reads the current year on every change and sets MAX to currentYear - 100 and MIN to currentYear - 7. It then accepts the parsed value only if it is greater than MAX and less than MIN. So MAX is really the floor and MIN the ceiling, which is backwards. The comment already says both bounds are exclusive and the accepted years are Y-99 through Y-8. I am renaming the two bounds to lowerBound and upperBound, and dateCheck to year, so the names say what they hold. I am not swapping the values or flipping the comparisons, because that would make a bigger edit and risk changing behavior for no gain.

The check stays the same: strict greater-than and less-than, the same offsets, and the same empty-text branch. A test should cover both edges. Y-100 and Y-7 must show the error, Y-99 and Y-8 must clear it, and empty text must show the error. Non-numeric input probably hits the existing catch, which is worth checking. The other validators get the same kind of rename, from i to number.